In the Twitter screen, the web view field is named for Instagram, which misleads anyone reading the code. It should be named for what the screen shows. The code does not change behaviour. This matches a wider cleanup of misleading variable names, such as request URLs stored in a variable called "ordering".

ActivityTwitter declares its WebView as wvInstagram and binds it with findViewById(R.id.wvHostCity). The screen title is set to "Twitter". So the field name describes a different social network than the screen does, and that is confusing when reading or extending the class. I'll rename the field to wvTwitter at the declaration and at the findViewById assignment. Every other use in the class has to follow the rename, or the class won't compile, so I need to check the rest of the file for remaining wvInstagram references.

I'm keeping the change to the name only. The field instagramURL also still points to an Instagram address, and the layout id wvHostCity is oddly named as well. Which page this screen should load is a separate question from the naming. It needs its own look, so I'm leaving the URL and the layout id alone here. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the screen still loading as before, is enough.